Config URLs loaded from the server are kept only in memory, so every launch starts again from old saved URLs. After a successful load, the new URLs should be saved so the next start begins with the last loaded set.

Right now `loadConfigUrls` only does `configUrls = it` in `doOnSuccess`, so nothing reaches `HoopitSettings`. `ConfigUrlsLoadedConsumer` was meant to persist the URLs, but it has a bug: it reads `ConfigRepository.configUrls` before replacing it, so it would save the previous URLs rather than the ones just loaded. I'll fix the consumer so it writes the incoming `urls` and then assigns them to `configUrls`. I'll plug it into `doOnSuccess` instead of growing the inline lambda, so persisting and updating stay in one place. A null `urls` still throws on `urls!!`, but now it throws before anything is saved. I also need to confirm that the setters (`setSocketUrl`, `setRestUrl`, `setAchievmentUrl`) write the same values the `getLast…Url` getters read.

`HoopitSettings` is now reached through explicit getter and setter calls, except `MIN_BALANCE_VALUE_FOR_BET`, which is read directly. The `configUrls` initializer has to use `getLastAchievmentUrl()`, `getLastRestUrl()` and `getLastSoketUrl()`, and other callers change the same way, except the `getMIN_BALANCE_VALUE_FOR_BET()` call, which becomes `MIN_BALANCE_VALUE_FOR_BET`. A test should load a new set and check that both `configUrls` and the saved last URLs match it. It should also check that the starting `configUrls` comes from those saved values.